On the user profile screen, tapping the phone, LinkedIn or Twitter buttons before the profile has loaded can crash, for example when the session has ended and the server refuses the profile. Those taps should simply do nothing. When call permission is missing, granting it from the prompt should go on to place the call, which it does not reliably do today. Leaving the profile screen while the profile is still loading should not leave a progress dialog behind or fill in a screen that is already gone. Each of these is a crash or a stuck screen users can hit.

Right now `userprofile` is only set once a profile request succeeds. `Phone()` logs `userprofile.getPhone()` before anything else, so a tap before loading throws a NullPointerException. The LinkedIn and Twitter handlers end in a plain `else` that calls `openUrl(userprofile.getLinkedIn())` or `openUrl(userprofile.getTwitter())`, which fails the same way when the profile is null. It also passes a null URL on when the profile exists but has no link. The fix is a guard: return early from `Phone()` when `userprofile` is null, and make those `else` branches `else if` checks that both the profile and the link are non-null. Then a tap with nothing to open just falls through.

For the permission prompt, the code calls `ActivityCompat.requestPermissions((Activity) mContext, ...)`. That ties the request to the host activity, so the result probably never reaches this fragment's handling that calls `makeCall()`. I'll call the fragment's own `requestPermissions(...)` with the same `REQUEST_PHONE_CALL` code. The activity then routes the result back to the fragment, and the cast on `mContext` goes away. With nothing else using it, the `android.app.Activity` import can go too.

The lifecycle problem comes from the profile fetches. Both `getUserProfile` paths show `mProgressDialog` and subscribe on a new thread, but they throw away the returned subscription. If the user leaves mid-request, the observer still runs on the main thread against a destroyed view and may toast or touch the dialog. I'll store the result in a `Subscription` field from both the normal and the proctor call. In `onDestroyView` I'll unsubscribe it and dismiss the progress dialog, so a late response is dropped. I chose `onDestroyView` over `onDestroy` because the callbacks fill in views, and those views are gone at that point even if the fragment instance is kept. A `CompositeSubscription` would also work, but there is only ever one profile fetch in flight, so one field is enough.

Separately, `Chatlist` logs the user's email and phone number in `onCreateView`. That log line should carry no personal data, so it becomes a plain marker.

Tests should cover four things. First, with the session refused, tapping phone, LinkedIn and Twitter starts no activity and does not crash. Second, with `CALL_PHONE` denied, a phone tap starts a permission request, and delivering a granted result through the activity's `onRequestPermissionsResult` starts the dial intent for the profile's number. Third, a profile fragment that is removed while its request is pending is never filled in. Fourth, the `Chatlist` log lines contain neither the user's identifier nor their phone number.